The result dialogs from a card-use request have a "关闭" close button. On the message path and on the success path it is wired to two different listener classes, FinishOnCancelListener and FinishOnOkListener. Both should close the same way, and only one closing behaviour should need maintaining.

Right now `CardUseCallback` builds its dialog in two places. In `onMessage`, after cancelling the loading dialog, it sets the neutral "关闭" button to `FinishOnCancelListener`. In the other branch it joins `infoList` into a string builder and shows that, with the same button set to `FinishOnOkListener`. Both dialogs are otherwise built identically: create, show, then attach a `DialogBackKeyListener`. Using two separate listener types for one button probably means the two finish paths have drifted, or will.

I'll point both `setNeutralButton` calls at `FinishOnClickListener`, which already takes the `CardUseCallback` in its constructor. I'm dropping its redundant `super()` call while I'm there. I'm not touching `DialogBackKeyListener`, because back-key handling is a separate concern. The old listener classes may end up unused. I still need to search the project for other references before removing them. A test should check that pressing "关闭" finishes the activity the same way whether the dialog came from `onMessage` or from the info-list result.